Several Robolectric UI tests dump full-window PNG screenshots into target/screens as a side effect. PreviewAndCustomWorkoutsTest does this for the level preview and trainer workout screens, and other test classes do the same. No assertion checks these images. They are leftovers from visual debugging. They slow the suite, write files on every run, and can fail a test for I/O reasons that have nothing to do with app behaviour. The tests should check behaviour only and leave nothing on disk.

In PreviewAndCustomWorkoutsTest there is a private static helper, shot(Activity, String). It takes the window's decor view, creates an ARGB_8888 Bitmap the size of that view, draws into it through a Canvas, makes target/screens, and compresses a PNG into a FileOutputStream that is never closed. levelPreview calls it after the reorder assertion, writing preview.png. The trainer workout test calls it right after starting TrainerWorkoutActivity, writing trainer_workout.png. No assertion reads either file. The only effects are the disk write, an open stream, and a throws Exception path that can fail the test for reasons unrelated to the app.

Other test classes copy the same helper in slightly different forms: StatsScreensTest, ExerciseActivityTest and MainPaywallActivityTest, plus an inline version in Challenge30DaysFragmentTest. I could pull these into one shared utility that closes the stream, or put it behind a flag. But nothing consumes the images, so keeping any form of it just keeps dead I/O around. I'll delete each helper and each call site instead.

Once shot goes, the imports of android.graphics.Bitmap, android.graphics.Canvas and java.io.FileOutputStream become unused here, so they go too. Activity, View and the rest stay, because the row and next helpers and the click handling still use them. The same import cleanup applies to the sibling files. The @GraphicsMode(NATIVE) annotation probably still matters for layout and rendering, so I'll leave it alone. The tests' throws clauses can stay, since other calls may still throw. Nothing new needs to be tested. The check is that every test still passes with its existing assertions, such as the "x10" reps text after onItemMove and the level of -1 for the played trainer workout. A run should also leave no target/screens directory behind.